The image converter, like other SDK classes, still sends its "convert image" trace through the crash-reporting utility's append-and-log helper. That couples routine diagnostic logging to the crash-report library. The converter should log through an SDK-owned helper with the same message, tag and timing.

Right now `DefaultImageConverter.convert` calls `NpthUtils.appendAndLog` with a `LogMessageBuilder` prefix, the output path and `TAG`. It does this before `checkParameters`, so calls that get rejected are still traced. The goal is to stop depending on `crash.report.NpthUtils` for plain debug output. I am moving the whole SDK onto one small helper that appends the value to the builder and writes it at debug level through `LogUtils`. The call signature stays the same: a `StringBuilder`, an `Object` value and a tag. That makes this file a one-line swap plus the import change. I assume `LogMessageBuilder.create` still returns a `StringBuilder`, but I should check that.

Keeping the call before validation matters, so the order stays as it is. Other call sites need the same switch. `TextToImageManager`, `HttpRequestManager`, `AsrWsRequest` and `AuthApiImpl` all change with this, and `AuthApiImpl` also has to move from the `logAppended` variant to the new method. I should search for any remaining `NpthUtils` imports. A test should confirm that an invalid call still produces the log line before it returns early, with the output path appended after " to ".